The app-wide configuration is only found when someone is signed in to IM, because it is stored per user. Before login or after logout, reads come back empty. The configuration should be shared by everyone and readable at any time, including on the login screen.

Today `AppConfigData` builds its storage key as `CONFIG_APP + TUILogin.getUserId()`. `getUserId` asks `V2TIMManager` for the logged-in user, which is null when nobody is signed in to IM. Java string concatenation turns that into a key ending in "null". So before login the read looks under a different key from the one used after login. The cached `been` then stays null, or belongs to whoever was first read. The config is app-level data, not a per-user profile, so tying it to the IM identity is the real problem. Adding a null check on the user id would only hide the symptom.

I'll read from plain `CONFIG_APP` and drop the `TUILogin` import. The code that writes the config, and `clearData`, probably build the same per-user key. They need a look so reads and writes agree. Values already saved under the old keys will be ignored until the config is fetched again. A test should save the config under the shared key with no IM login and expect it back. It should also check that later calls return the same cached object until `clearData`, and that an empty stored string gives null.